Across several activities, confirmation dialogs are named as if they handle logging out. The cancel-favourite prompt in MyCollectActivity is one of them, and so are the unfollow, must-follow-one-star and delete-order prompts elsewhere. That is misleading to anyone reading or changing the code. Each dialog field and its show method should be named for what it actually confirms.

In MyCollectActivity, tapping tv_count calls showLoginOutDialog. That builds a new PromptDialog into the loginoutDialog field, asking "您确定要取消收藏吗？". Confirm runs collect() and closes the dialog. Cancel just closes it. Nothing about it relates to logging out, so the name probably comes from copying a logout dialog. The same name turns up in FollowStarActivity, StarSearchActivity, OrderDetailActivity, MyFollowStarActivity and StarProfileActivity, each time for something unrelated. I rename here to cancelCollectDialog and showCancelCollectDialog, and in the others to names such as unfollowDialog or deleteDialog, chosen per screen.

This is a pure rename. The message text, the button resources, building a fresh dialog on every call, and the collect() call all stay as they are. I update the tv_count click case, the field, and every reference inside the listener together so nothing is left dangling. Other callers of the old public method names, for example the adapters that trigger follow dialogs, still need a look so they compile. No behaviour changes, so a build plus a quick check that tapping tv_count still opens the prompt and that confirming still calls collect() is enough.